The general schedule storage cannot be used today. Loading a component's agenda, observing a component's agenda, and observing its sessions grouped by day all stop at unimplemented placeholders. The agenda screen therefore cannot show anything.

Loading should fetch the component's sessions from the server and store them. Anything that component had stored before and that is missing from the new load (sessions, their tickets, speaker links) should drop out, so stale entries do not linger. Observing should emit days in date order, with each day's sessions in start-time order.

Right now all three repository methods in GeneralScheduleStorage call TODO("SessionDao members"). Any caller that touches the agenda crashes. SessionDao is getting real members: upsertAll, deleteByComponentId, observeSessionsFromComponent, and others. Its reads come back in start-time order. So I can wire these methods up. loadAgendaSessions fetches through restDataRepository.getAgendaSessions using the component's event id and id, stores the result, and maps to true. observeAgendaComponents maps componentDao.observeAgendaComponents through DataModelMapper.

For observeAgendaSessions, I read the component's sessions, map them to domain models, group them by day, and sort the groups by the day's date. groupBy keeps insertion order within each group, so the start-time order from the DAO carries over to each day. I only need to sort the days. I'll note that ordering contract in a doc comment.

Storing is the part that matters. SessionsStorage.getSession also has to store a single fetched session. So I'm writing one internal extension on RoomDB, storeAgendaSessions, that both can call, rather than two copies. It runs in one transaction so observers never see a half-written agenda. When a component id is given, the load is that component's whole agenda. In that case I first clear the component's session tickets (by looking up their ids), its speaker joins, and its sessions, then upsert everything. When the id is null, as for a single-session fetch, nothing is deleted; the rows are just upserted over what is there. Tickets go first, then joins, then sessions, which probably keeps any foreign keys happy. Days are deduplicated with distinct() and speakers with distinctBy on speakerId, because a load repeats them across sessions. Attachments are only upserted, so they are probably not pruned in this path. That needs a look.

Other DAOs need to provide the members I call: sessionTicketDao's findIdsByComponentId and deleteByIds, and sessionSpeakerJoinDao's deleteByComponentId. Tests should check four things. First, a reload without some session removes that session, its ticket, and its speaker link. Second, a null component id deletes nothing. Third, days come out in date order and sessions in start-time order. Fourth, observers see one consistent emission per load.